When a Hera recharge marker is opened on the map, the charge station detail should show its name, operator and serial number each with a label, plus a heading for its plugs. Today nothing checks this. A regression would silently leave users with unlabelled values.

The map jobs test currently taps Piazza Maggiore in Bologna and opens the Hera recharge marker. It waits up to 30 for "Ricarica Irnerio" to appear, then goes back and moves on to the filters. It confirms the detail opens but never looks at how the unit is presented. So labels for name, operator and serial number, or the plugs heading, could disappear and the test would still pass. I want the test to pin those down.

I'm extending this test rather than writing a new one, because it already reaches the right screen. For each of map_charge_station_name_label, map_charge_station_operator_label, map_charge_station_serial_number_label and map_charge_station_plugs_title, I scroll to its string with host.scroll, since the lower ones are probably below the fold. Then I assert the view is shown with nonzero width and height. That catches views that exist in the hierarchy but are collapsed or hidden. These string resources must already exist, which still needs a look. No other file changes.